Screen ids are written as bare numbers, such as 740518 and 257960, all over the UI code. The same id gets repeated in a fragment's constructor and again in its field lookups, and the only thing keeping the copies equal is a comment. A mistyped id fails silently at runtime. Each screen id should be defined once, under a readable name, and used everywhere from there.

Right now CloseFragment sets screenId to 740518 in its constructor. onViewCreated then calls MScreen.getById(740518) instead of reading screenId, and a comment warns that the two must stay equal. sound() looks up the shared buttons screen with a literal 257960. The same pattern shows up in ForgotFragment, ComeBackFragment and ComeBackPresenter, UninstallActivity, GenericFragment, TriviaAnswerFragment's switch, and the game fragments. A reader can't tell what a number means, and changing an id means hunting down every copy by hand.

I'll add one holder of named int constants, ScreenID, with names like CLOSE and BUTTONS. They have to be compile-time constants, because TriviaAnswerFragment uses them as case labels. I'm leaving the direct getById(ScreenID.CLOSE) call rather than switching it to screenId: that keeps behaviour identical, and the comment now just ties both uses to the same constant. The null check on the buttons screen in sound() stays. Every constant must keep exactly the value it replaces. A test should assert each ScreenID value against the old literal, and the other files still need a look for any stray literal ids.